The electronic archives screen manages its record fragments through short, unclear single-letter calls on the fragment manager and transaction, and it references a transaction type and a manager type by unclear names. This ties the screen to names that do not belong to the public AndroidX fragment API, so it is hard to read and breaks when the fragment library changes. The screen should use the standard, documented fragment manager and transaction API for setting up and switching fragments. Showing, hiding and adding the archive fragments in their container must behave exactly as before.

Right now the activity keeps its fragment manager in a field typed as `androidx.fragment.app.h` and fills it in `initFragments` by calling `L()`. It then opens transactions with `a()`, which returns an `n`. In `switchFragment`, when a current fragment exists, the code calls `c(currentFragment)` and then either `f(target).f()` or `a(R.id.fram_electronica_framelayout, target, tag).f()`. `initFragments` uses the same `a(...).f()` chain to place either the pregnancy fragment or the basic record fragment. From how they are used, these calls are probably beginTransaction, hide, show, add and commit, and `L()` is probably the activity's support fragment manager. None of those names are public API, which is why the code is hard to read and fragile.

I'm replacing each one with its documented counterpart. The field becomes `FragmentManager`, set from `getSupportFragmentManager()`. Transactions become `FragmentTransaction` from `beginTransaction()`, with `hide`, `show`, `add` and `commit` in place of the letter calls. I'm importing `FragmentManager` and `FragmentTransaction` and dropping the `n` import. I'm keeping the same call order and arguments: the container id `R.id.fram_electronica_framelayout` and the class-name tag. That way fragment lookup by tag and the hide/show sequence stay the same. I'm staying with `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because a matching rewrite should not change timing or state-loss behaviour.

One call I'm not touching here is `target.T()`, which decides whether the target fragment is already added or needs adding. Its meaning is unclear from the name, and it probably corresponds to `isAdded()`. That needs a look before it is renamed, because reading it wrong would flip the show/add branches. Other places in the project likely use the same unclear fragment calls, and the fragment classes referenced here may need checking as well. The type of the activity's base class also needs confirming: `getSupportFragmentManager()` only exists on a FragmentActivity.

A test should launch the activity in both modes. In the pregnant version, the pregnancy fragment should be attached under its class-name tag. In the other version, the basic record fragment should be. It should then switch tabs and confirm two things: the previous fragment is hidden rather than removed, and a fragment that was already added is shown again rather than added twice.